Four lock-app screens each parse the typed lock minutes themselves. When the box holds no whole number, the DoneLockAppTimerListener screen falls back to the seek bar but leaves the box unchanged. The other three screens write the fallback value back into the box. All four should behave the same way from one shared piece of logic.

In onClick, DoneLockAppTimerListener hides activity.lockScreen and parses activity.lockTimeBox as a Long after trimming. On a NumberFormatException it takes activity.timerSeekBar.getProgress(). SettingPane, SettingActivity and SettingFragment have the same try/catch, but theirs also call setText on the box with the fallback. So this listener is the odd one out: after a bad entry the user still sees their invalid text, even though the lock is set from the seek bar. I'll put a static helper in CommonHelpers that takes the EditText and the SeekBar. It returns the parsed value, or on failure writes the progress into the box and returns it. Then I'll call it from all four places. A shared helper is better than just patching this listener, because the copies could drift apart again.

Edge cases: an empty box, non-digit text and padded digits. Negative numbers still parse, as they do now. The deadline arithmetic, the Preferences key and the toast don't change. Tests should cover these. Valid input returns that number and leaves the box alone. Invalid input returns the seek bar progress, and the box then shows it.